The plugin actions test only checks that a push carrying a coupon reaches the page. It says nothing about a push that carries only an alert text. That case should be checked too, so that a text-only notification from JPush is known to reach the page.

The test already delivers a Bundle through JPushInterface.deliver with ACTION_NOTIFICATION_RECEIVED. It then asks the page via page.answer(pushes) and expects a reply that starts with "S11 s" and contains "New coupons". I can't tell from this test alone what that first bundle carries beyond producing the coupon text. A push holding nothing but EXTRA_ALERT is a separate and likely common shape, and nothing confirms it is handled. The delivery path probably reads the alert string, but that still needs a look.

I am not adding a new test method. I append a second delivery to the same test, because the page and the pushes setup are already in place there. I build a bundle with only EXTRA_ALERT set to "Sale tonight" and deliver it the same way. I reassign answer and assert the same "S11 s" prefix, and that the answer contains "Sale tonight". This pins down that a text-only push shows up. Only this test changes.